The oil-car travel map screen misbehaves in two ways. It drops a marker off the coast of Africa whenever a point arrives with a zero latitude or longitude. It also leaves the map view and the navigation engine running after the user leaves the screen. Markers should appear only for real positions, and the map and navigation should pause, resume and shut down cleanly with the screen.

Right now addGpsMarker converts every GPS coordinate to GCJ through ConvertMapUtils and passes the result to createMarker, whatever the coordinate is. A missing position comes through as 0, so a bogus marker gets drawn near 0,0. I'll return early when either latitude or longitude equals 0. That catches the common "no fix" case without touching the conversion. It also drops any real point that happens to sit exactly on the equator or the prime meridian, which isn't a concern for these trips.

The activity calls initMapView and initNavi in onCreate but never forwards lifecycle events to mapView. It also never releases the navi instance it registered as a listener. I'll add onResume and onPause that call through to mapView. onDestroy will remove this as an AMapNavi listener, call AMapNavi.destroy, null out naviManager and then destroy the map before calling super. The null check matters in case initNavi failed. Whether other screens share the AMapNavi singleton still needs a look, because destroying it here would break them. A test should check that no marker is created for zero coordinates and that the listener is gone after destroy.